SynthTone's waveform 3 reads its noise table from a static field on WaveTable, but that table is filled by ScriptOps6.initHiConfig. The table should live in a small holder of its own, so that it is clear where it belongs and who fills it.

Right now the SynthTone constructor checks WaveTable.samples for null and, if it is null, calls ScriptOps6.initHiConfig((byte) 0). Case 3 in synthesize then reads WaveTable.samples[t] >> 1. The table is a 2048-entry noise table that initHiConfig generates, so keeping it on WaveTable couples two unrelated places. I am moving it into a dedicated holder, MaskHolder.softMask, a package-private static int array. I am not leaving an alias on WaveTable, because two names for one array could drift apart.

In this class, the null guard, its comment and the waveform 3 read all need to point at the new field, and the lazy-init behaviour stays the same. initHiConfig and any other readers or writers of WaveTable.samples probably need the same switch, and I still need to check them. A test should build a SynthTone with waveform 3 and check that the first construction fills the table and that the output samples match before and after the move.